The editor pager's callback interfaces are hard to work with. Six of the edit callbacks are only numbered (action 1 to 6), so nobody can tell which one fires when a photo is removed or the gallery opens. The music and sticker callbacks use names that do not match the slideshow editor screen now being built on top of the pager. I want the edit, music and sticker callbacks to have names that say what happened, so the editor fragment can implement them clearly and the pages and the host agree on one vocabulary.

Today EditPagerAdapter declares EditListener with onEditAction1 through onEditAction8, a MusicSelectListener with onMusicPicked(Music) and onMusicPickCleared(), and a StickerListener with onStickerTypeChanged(type), onStickerAdded(sticker), onStickerChanged(BaseSticker, int) and onStickerRemoved(sticker). The adapter holds one field of each type, plus getMusicListener and setMusicListener for the music one. The new ProjectMainFragment implements EditListener, MusicListener and StickerListener, so the adapter has to expose those names.

I am keeping every parameter list exactly as it is and changing only names. Edit actions 1 to 6 become onImageRemoved, onImageChanged, onGalleryOpened, onRemoveCancelled, onRemoveDialogShown and onEditStarted, matched by position. I am going on what the page fragments do at each call site, and I still need to re-check those sites to be sure of the match. Actions 7 and 8 keep their numbers because I am not yet sure what they mean. The music interface becomes MusicListener with onMusicSelected and onCancel. The sticker callbacks become onAddSticker, onEditSticker, onSelectSticker and onRemoveSticker. The getter, setter and field follow the new music type.

Because these are Java interfaces, any implementer or caller still using an old name fails to compile, so most missed spots surface on their own. A class that defines the old method names without @Override would not compile either, because it would not implement the new abstract methods, so the compiler finds these too. The pages inside the pager that invoke these listeners must call the new names. A test should check that choosing a track delivers that Music to onMusicSelected, and that backing out calls onCancel.